The order flow calls the billing library's SKU-details query through single-letter names like `o`, `a_2`, `c()` and `a(...)`. These are unclear and don't match the library's documented API, so the code is hard to read and hard to build against. It should use the library's public names, keeping the same behavior.

Today, when the order response succeeds, `OrderCallback` reads `amount`, puts `google_sku` into a one-element list and gets a builder from `o.c()`. It sets the list and `type` through two chained `a(...)` calls, then passes the built params and a new `SkuDetailsCallback` to `manager.billingClient.a(...)`. Which `a` does what can only be guessed from argument order. I'll map these to the documented calls: `SkuDetailsParams.newBuilder()`, then `setSkusList`, `setType`, `build`, and finally `querySkuDetailsAsync`. That keeps the single-sku list, the `type` choice between in-app and subscription, and the `orderId`/`amount` handed to the callback.

This only compiles if the neighbouring code moves in the same step. `billingClient` must be typed as `BillingClient`, and `SkuDetailsCallback` must implement `SkuDetailsResponseListener`. The launch-flow and purchase-listener code needs the same renaming. The failure branch calling `manager.onPayFailed()` stays as it is. A test should check that a successful order issues exactly one details query, with the single sku and the given type, and routes the result to `SkuDetailsCallback` carrying the right order id and amount.